The /playtime command can only be run by a player right now. It should also work when issued from the server console, both for a single named player and for @a, so an operator can check playtimes without logging in as a player.

The test drives MinecraftServer.main from a scripted stdin. Each line is either a server event such as join, tick or die, or a "<player> /command" line that runs a command as that player. Only players issue /playtime today, and I have to check how the dispatcher treats a sender name like "console". It probably looks that name up as a player and fails. I want "console" to be a real sender that isn't tied to a player. "You"-style output that assumes the sender has their own playtime doesn't fit it.

I'd rather give the dispatcher a proper console sender than treat "console" as a fake player. A fake player would show up in @a and would pick up playtime of its own. The @a expansion has to keep listing only joined players. The error paths for too many arguments and an unknown name should behave the same no matter who sends the command. In the test I'll add "console /playtime @a" and "console /playtime Steve" after the first tick, right after "Alex /playtime @a", and update the expected output to pin the exact text the console gets back.